The disk-backed volatility data source still resolves its underlying option and reads the price symbol through older contracts-handler and instrument calls. Other volatility and position code now resolves chain options and formats prices differently. This source should follow the same path, so resolution and price formatting stay consistent across the skew views.

At present, VolDiskDataSource builds option details from the underlying with asOption and hands them to the contracts handler's resolve. When it walks the surface's strike index, it takes the price symbol from underlying.getInstrument().getSymbol(). The frame data source, VolStrikesScale, WhatIfPosition and ContractFactory are moving to getPerpetualMapper().resolveChainOption, and HighlightPainter and VolStrikesScale to calling getPriceSymbol() directly on the contract. This source would otherwise be the one that differs. So I'll do the same here: cast the details to Contract the way VolFrameDataSource does, pass them to resolveChainOption, and read the symbol with underlying.getPriceSymbol().

The cast assumes asOption returns something that is also a Contract, and that probably needs a check. Null handling also needs a look. resolveChainOption can return null, as the null checks in WhatIfPosition and ContractFactory suggest, and the callers of this resolution should already cope with that. I'm also relaxing notifyDataListeners from private to package-private, probably so tests or other classes in the package can fire listener updates. A test should show that the resolved underlying and the formatted strike symbols match what VolFrameDataSource produces for the same contract.